The view binding classes for our layouts, such as the countdown content item in the core module, import `ViewBinding`, `ViewBindings` and the `NonNull2`/`Nullable2` annotations from a `cn.eltetor` package rather than from AndroidX. Because of that, these bindings do not fit the standard AndroidX view binding type or the standard nullability annotations that the rest of an Android toolchain recognises. I want every such binding class to use the AndroidX view binding types and annotations, so they behave like ordinary AndroidX bindings. Behaviour at runtime must stay the same.

Today `ItemActivityCountdownContentBinding` implements `cn.eltetor.ViewBinding`. It marks its root `RelativeLayout`, the `tvCountdownContent` field, the constructor parameters and the `inflate` and `bind` signatures with `@NonNull2`, and the optional `parent` with `@Nullable2`. Those names are unclear and belong to no standard library. Because of them, callers expecting `androidx.viewbinding.ViewBinding` can't treat the class as a binding, and lint and Kotlin interop probably don't read the nullability. The logic itself is fine. `inflate` always inflates with attach false and adds the view only when `attachToParent` is true, and `bind` breaks out of the `missingId` block with the first missing id. None of that needs to change.

The fix is a straight swap. I import `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and rename every annotation use to match. I considered keeping the `cn.eltetor` types and adding adapters or aliases, but that keeps a parallel hierarchy alive for no gain. A one-for-one replacement keeps each annotation on the same element, so the nullability contract is preserved exactly. `getRoot()` keeps its `@Override` and now satisfies the AndroidX interface. `ViewBindings` is presumably used inside `bind` for `findChildViewById`, so its AndroidX counterpart needs to offer that same method. Its signature is worth a check.

The same edit has to go into every other binding that imports from `cn.eltetor`, across both the core and main modules. That includes `ItemLjServiceTitleBinding`, `ListItemDgServiceSearchBinding`, `ItemChangePaiMediaContentBinding` and `ItemNewsReportBinding`. Both modules probably also need the AndroidX annotation and viewbinding dependencies declared, which still needs a look. A test should inflate this layout and confirm that the result is an `androidx.viewbinding.ViewBinding` with a non-null `tvCountdownContent`. It should also check that `bind` on a view missing that child still throws a `NullPointerException` naming the resource.